A second Robolectric test wants to check a rule that lives in the shipped dump: the "Command Retinue" rule, under which one HQ character of an Iron Wardens Patrol takes no HQ slot. To get a seeded database today, it would have to copy the seeding setup that ValidationRepositoryTest builds inline. Any test that needs the real dump data should get the first-start seeded database from one shared place instead.

Right now ValidationRepositoryTest creates `database` eagerly with `DatabaseModule().provideAppDatabase(context)`. Then, inside its test, it builds a `SeedingRepository` by hand. It passes the seed and version-info DAOs, a `DefaultBuildFeatures` with every flag false, and `SerializationModule().provideMoshi()`, and calls `seedIfNeeded()`. A new dump-based test would need the same six-flag `DefaultBuildFeatures` and the same wiring. Copying that setup means the copies drift apart whenever `SeedingRepository`'s constructor or the build-feature flags change.

I'll move this into a suspend top-level helper, `seededDatabase(context)`, in the shared test helpers file next to `rosterUnit`. It opens the database through `DatabaseModule` and seeds it the way the app does at first start. I'm making it a plain function rather than a base class or rule, so each test just assigns the result. That fits runBlocking bodies and parameterised helpers like `hqErrorsOfAPatrolWithCaptains`. Because of that, `database` in the tests becomes `lateinit` and is set inside the test. The `@After` hook still closes it and deletes "app_database". The KDoc will spell out that cleanup duty, since the helper opens a file-backed database.

The new slotless-rule test should pin down that three captains plus a troops unit in a Patrol give no HQ error. It should also check that four captains give a single HQ error with count 3, so the rule applies only once.